The PIN prompt for protected playlists is hard to maintain. The PIN field's input type is set with a bare magic number, so nobody can tell at a glance that it is meant to be a numeric, masked password entry. The dialog builder also has a misleading name that suggests a Material component. Make the intent readable without changing what users see or how the PIN is checked.

In the protected branch of the click listener, when `playlist.isPinProtected` is true, the code builds an `EditText` for the PIN and calls `setInputType(18)`. It then configures an `AlertDialog.Builder` named `materialBuilder`, even though it is the plain androidx AppCompat builder. 18 is the value of `InputType.TYPE_CLASS_NUMBER` (2) combined with `TYPE_NUMBER_VARIATION_PASSWORD` (16), which gives a numeric keypad with masked digits. Writing that OR with the named constants states the intent, and the value passed stays exactly the same, so the keyboard and masking do not change. I also need to import `android.text.InputType`.

Renaming the builder to `builder` removes the false hint about Material. The title, message, "Aplicar" and "Cancelar" buttons and `PinConfirmListener` wiring stay as they are. The unprotected path, which calls `applyPlaylist(playlist, null)`, is untouched. No other code references these locals. A test worth having would assert that the PIN field's input type equals the combined constant, so a later edit cannot quietly turn it into a plain visible text field.